The row convolution in ConvolveRowConsumer3 takes each output pixel from a call to HashCombiner.combine(sum, 2, total, sum). The name says nothing about what it computes, so readers have to go hunting to see how the result is made. It should state plainly that each pixel is the weighted total divided by the kernel weight, rounded to nearest, for both the short and byte paths.

For every output pixel, the interior loop builds a running total and a kernel weight sum. The right-edge loop does the same with a shrinking weight sum2, which drops kernel[length] per pixel. The final step goes through HashCombiner.combine with (sum, 2, total, sum), which probably returns the rounded quotient total / sum. A hash-style name on a numeric step is misleading, and the same call appears four times. The rest of this cleanup swaps opaque helpers for direct expressions or real library calls, so I am doing the same here. I will write (total + sum / 2) / sum inline, and the sum2 form at the edges, keeping the existing (short) and (byte) casts so out-of-range values still wrap, as the comment says.

A few things need care. Integer division truncates toward zero, so adding sum / 2 rounds to nearest only when total is non-negative, and a zero weight would throw. Both probably depend on the kernels in use, and I should check them. HashCombiner may have no callers left afterwards, which is worth a look. A test should fix exact outputs for a small kernel on interior and right-edge pixels in both paths, including a total whose remainder is exactly half the weight, for example total 5 and weight 2 giving 3.